When editing a placed booking and the trip estimate request fails, it is unclear what the edit screen's state does: failure goes through a shared, index-based lambda. A failed estimate should simply reset the price back to "no price" and leave every other edited field alone, so no outdated estimate lingers.

Today `bookingEditLoader` first applies `StateCopyFunction(0)` through `updateState`. It then builds `EditBookingInteractor.EditBookingRequest` and runs it through `estimateTrip.executeSafely`. The result is folded with `NavigationLambda(this, 3)` on failure and `EditDurationUpdater` on success. The failure branch says nothing about intent, and it depends on a numeric selector inside a general-purpose lambda. The view model state is also being brought under a single `BookingEditViewModel.State` type, and the interactor types are now `Request`/`Response`, so the loader has to follow those names.

For failure I'll pass a lambda that calls `updateState(currentState, true, ResetStateUpdate())`. That copies only `priceState = None`, mirroring how `EditDurationUpdater` now sets the estimate through `PriceStateUpdate`. `StateCopyFunction(0)` probably doesn't return the new `State` type directly, so I'll wrap it in a lambda that casts its result to `State`. That cast still needs a check to make sure it can't fail. A test should pin down three things: a failed estimate leaves `priceState` as `None` with the edited properties untouched, a success yields `EstimatedPrice`, and the initial state update still runs before the request.